Under Robolectric, each test starts a fresh Application, yet the cached list of supported camera resolutions survives from one test to the next. A test that sets up its own camera sizes can then see an earlier test's list. Every test should start with no cached resolutions, just as a new process does.

FreshStartApplication is the app Robolectric builds for each test. Before the app's own onCreate runs, it loops over certain static fields and sets each one to null through reflection, so the previous test's context and settings are gone. ResolutionChecker keeps its own static cachedResolutions, and nothing resets it. Once one test asks for supported resolutions, the list stays in memory. A later test that adds a camera offering only 1280x720, as the RecordController test does in setUp, would get the old list back, and which index it reads as 720p would depend on test order.

I'm clearing the field the same way the loop clears the others, by its declared name inside the same try block, so a renamed field makes reflection fail and surfaces as an IllegalStateException instead of being silently skipped. I could add a reset method to ResolutionChecker, but that would put test-only code in the production class. The class comment should list camera sizes as well. The RecordController test covers the behaviour: with no stored choice, the settings screen shows "720p(HD)" and stores index 4.